On the attention list screen, infinite scroll loading is unreliable. While the page-loading request is still in flight, scrolling to the bottom can start another load for the same or a following page, so pages get skipped or duplicated. A failed page load also loses its place, so that page is never fetched again. A page that arrives after a pull-to-refresh can be mixed into the fresh list. A response that cannot be parsed fails with no message to the user. Loading should fetch each page exactly once, in order, and recover cleanly from failures.

Today the scroll listener sets isRefreshing to true, calls getAttentiontList(false) and sets the flag back to false straight away. The request is async, so the guard stops nothing: any scroll event that finds the last row visible starts another request and bumps p again. The check also runs for every scroll state, not just when the list comes to rest. I want the flag to stay set until the request actually finishes. So I'm removing the immediate reset and clearing isRefreshing in onSuccess and onFailure when the call was not a first get. I'm also only triggering a load when scrollState is SCROLL_STATE_IDLE.

On failure p has already been incremented, so I step it back by one so the next attempt asks for the same page again. A refresh can swap in a new list while an older page request is still pending. To catch that, I capture the current list in a final local, target, before sending the request. If target != list when the response comes back, I drop the result, clear the flag and hide progress_ll. In onFailure I only roll p back when target is still the live list, because a refresh has probably reset p already. A JSONException now shows the request_failed toast as well as hiding the progress layer.

Tests should cover several cases. Rapid bottom scrolls should produce one request per page. A failure followed by a retry should ask for the same p. A page that arrives after a refresh should be dropped. The flag should always be cleared again.